When two or more chat notifications are showing at once, tapping them does not open each one's own chat room. Android reuses a single one-shot intent, so earlier notifications open the wrong room or do nothing. Plain notifications have the same problem. Each notification should open its own destination, however many are showing.

Today getPendingIntent and getIntent both call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats pending intents as equal when their component and request code match. Extras do not count. So every chat notification resolves to the same PendingIntent, and the "id" extra of the earliest one is kept. Once one notification is tapped, the one-shot token is spent, and the others are likely dead. The request code has to differ per notification. FLAG_UPDATE_CURRENT would only overwrite the extras so that all notifications point at the newest room, and that is no better. A random int is simple and needs no state. A collision is possible but unlikely. The notification id might serve instead, but that needs checking.

The test should post two chat pushes for different rooms. It should send each contentIntent, second first, and assert that the started ChatActivity carries the matching "id". It should also check that plain pushes each still reach SplashActivity.